Some screens reach the transaction row's four text views under generic positional names (first through fourth). The row binding has no such names today, so that code cannot compile. The row should expose these names alongside the existing ones, without changing what the current fields refer to.

TransactionRowBinding takes a root layout and four TextViews, p1 to p4. It already stores each of them under more than one field. For example, p1 is held as tranDate2 and as tranDate2_2, and p2 is held as tranRefNo and as amountNaira. Callers that refer to the row's texts by position, as first, second, third and fourth, probably find no matching fields. Other bindings are getting the same treatment, aliasing an existing view under the name callers expect, as ButtonListBinding does with emptyView.

I'll add four final TextView fields and assign each one the matching constructor argument, p1 through p4. Changing the constructor signature or renaming the existing fields would break current users, so I'm not doing either. A test should build the binding with four distinct TextViews. It should check that first is tranDate2, second is tranRefNo, third is tranType and fourth is virtualAccountNoViewID, and that the existing aliases still point at the same views.